Several shared helpers that this ad module uses (GlobalContext2, VideoLog, ResourceUtils) now live outside the ad module's own baselibrary package. This file still points at the old locations, so it no longer builds. It needs to follow the new package layout.

This file imports GlobalContext2, VideoLog and ResourceUtils from com.quadedor.vv.ad.baselibrary. Those classes now belong to other packages. GlobalContext2 is under app.util, VideoLog is under com.quadedor.vv.baselibrary.log, and ResourceUtils is under com.quadedor.vv.baselibrary.utils. The old import paths probably no longer resolve. The fix is to repoint these three imports and leave the call sites alone. The class names are unchanged, so no code in the body should need to move.

SafeRunnable2 and NoOpConfig keep their current packages. The related files are moving other helpers too, including ColorUtils2, NightModeUtils, StringUtils2 and ExecutorUtils, but this file uses none of them. I should still check that the relocated classes keep the same method signatures this file calls. There is no behaviour to test. Compiling the module is what confirms the new paths.